The VIP status on the user info page goes stale. It is read only when the view is created, so if a user buys or loses VIP elsewhere and comes back, the page still shows the old status. It should show the current status every time the page becomes visible.

Right now `viewModel.vipStatus` gets its value from `new PayManager().isVip()` once, when the view is created. The comment there says outright that `onResume` does not refresh it. `onResume` already calls `viewModel.loadUserInfo()` each time the page shows, as its own comment notes, but the VIP flag is left alone. So when the user returns from a purchase screen or another activity without the view being recreated, the old value stays. The fix is to set `vipStatus` from `PayManager().isVip()` again in `onResume`, right after `loadUserInfo()`, and to update the creation-time comment so it matches.

I keep the read at creation too, so the first render doesn't wait for resume. Setting the value twice on first display should do no harm, since it's the same value. Whether a repeated equal value causes visible work depends on the observers, which I still need to check. A test should resume the fragment after `isVip()` changes and check that `vipStatus` holds the new value.